The option parser does not compile. It builds the type for parsing "option_conditions" (a nested list of option values) from a holder type that isn't available. As a result the module fails to build, and no product option can be read at all.

When an option carries "option_conditions", OptionParser hands the raw JSON array string to a JsonMapper along with a type. It gets that type from an anonymous TypeHolder<List<List<OptionValue>>> subclass. TypeHolder does not resolve, so the file fails to compile. Gson's TypeToken is the usual way to capture a generic type, so I am importing com.google.gson.reflect.TypeToken and keeping the same anonymous-subclass-plus-getType() form. That assumes JsonMapper.fromJson accepts a java.lang.reflect.Type, which probably holds if it wraps Gson, but I still need to confirm it. The raw List cast stays in place, and its comment already notes that it drops the element type.

This is part of a wider cleanup. Sibling parsers are being switched to parse(), and ChoiceParser and OptionLevelParser are moving to the renamed setters. I should also check that Gson is a declared dependency. A test should feed a nested "option_conditions" array through read() and check that it yields a list of lists of OptionValue. A second test should cover an option without that key and check that it leaves the conditions unset.